The report-building code for the longitudinal report, the session report and the longitudinal graph wraps string literals in needless `new String(...)` calls. This covers the acronym tables, the header cell labels, the axis titles and the session report title. Each call makes an extra copy of a string that is already a constant, and static analysis flags it as wasteful. It also makes the code harder to read. Clean these up so plain literals are used everywhere. The text that appears in reports and graphs must stay exactly the same, as must the behaviour of the lookup tables.

Two static blocks set up the longitudinal report builder's tables. The first fills hm_AcronymToCharacteristics, which maps acronyms such as "APM (L)", "VGR (R)", "BB" and "SS" to a Pair of a Color and a null Shape. The second fills hm_KSTToAcronym, which maps a Pair of StandardTaskInfo.TASK and Arm to those same acronyms. Every acronym in both, whether key or value, is written as new String("..."). The header table also builds its "Start Date" and "End Date" cells with new String. Elsewhere, SessionReportbuilder2.getReportTitle starts its title with new String("Session: "), and LongitudinalGraph2 passes new String("Task Score") and new String("Session") to setYTitle and setXTitle.

None of these wrappers does anything useful. A string literal is already an interned String object. Wrapping it makes a fresh heap copy with the same content but a different identity. That is the kind of thing linters report, and it clutters code that is meant to be a readable list of constants.

The one thing to check before removing them is whether any code relies on the separate identity. Both maps are HashMaps. String keys are looked up through equals and hashCode, so using interned literals as keys instead of distinct copies changes nothing about lookups. The values stored in hm_KSTToAcronym are probably later used to index hm_AcronymToCharacteristics. That path also goes through equals, so it still works, and arguably becomes more robust because both tables now point at the same interned instance. The remaining risk is code somewhere that compares these strings with ==. Right now such a comparison would be false against a literal, and after the change it might become true. I still need to grep the callers for reference comparisons on acronyms or titles before I can fully rule that out. I would expect none, and if one turns up it is a bug to fix on its own, not a behaviour to keep.

For the other call sites, the text handed to headerTable.addCell, setYTitle and setXTitle is the same content either way. The string concatenation in getReportTitle gives the same result whether or not the left operand is a literal. I could pull the acronyms out into named constants or an enum, and the duplication across the two tables hints at that. But that is a bigger refactor that changes the structure of the maps. This job is only the mechanical cleanup, so I am keeping the tables as they are, literal for literal. That includes the slightly odd spacing in the "SS" put call, which I am leaving alone so the change stays minimal.

The hm_KSTToAcronym puts still use raw new Pair(...) without type arguments. That is a separate warning and does not belong in this change. The same goes for the Pair<Color, Shape> constructions, which stay explicit.

As for tests, an existing or new test should pin down that every (TASK, Arm) pair in hm_KSTToAcronym resolves to an acronym that has an entry in hm_AcronymToCharacteristics, with the expected Color. It should also check that getReportTitle returns "Session: " followed by the configured session name. The graph axis titles and the date header labels are cosmetic. A rendering check or a quick look at a generated PDF would confirm that "Task Score", "Session", "Start Date" and "End Date" still appear unchanged.